The system albums screen misbehaves in two cases. With no storage card mounted, it should show the "内存卡不存在" message and an empty list, but showing that message from the background album scan goes wrong. Separately, if the media store holds an image row with no file path, counting a folder's photos breaks on that row. The folder should still show with its correct count, for example Camera showing (2). Both cases need regression tests.

In SystemAlbumsListActivity, getAlbums runs on a worker thread. When external storage is not mounted, it calls Toast.makeText(this, "内存卡不存在", ...) straight from that thread. A Toast can't be made off the main looper, so that path probably throws instead of telling the user anything. The fix is to post the Toast through runOnUiThread with SystemAlbumsListActivity.this as the context. I'd rather keep the check where it is than move the storage-state test to onCreate, because that would split up the scanning logic. The list itself should stay empty.

The second problem is in the photo-count loop. It reads MediaStore.Images.Media.DATA from the cursor and passes the path straight to Utils.getDir. A null or empty path from a bad media row probably makes getDir fail. I'll guard it with TextUtils.isEmpty so file_dir becomes null for such rows. The comparison is album_file_dir.equals(file_dir), so a null file_dir just doesn't match and the loop moves on to the next row. Skipping the row this way is simpler than filtering the query.

For tests I'll use the MediaStoreImages.paths fixture. The first test sets an empty path, sets ShadowEnvironment to MEDIA_UNMOUNTED, waits for the adapter, and asserts zero rows and that the latest Toast says "内存卡不存在". The second test puts a null path between two images in DCIM/Camera under the external cache dir. It asserts a single row named "Camera" with a count of "(2)", which shows the bad row neither breaks the scan nor gets counted.